When the activity receives a new intent, it rebuilds the layout and surface view. The video and web view helpers still point at the first layout, so video playback and web views break or attach to a stale view. Both helpers should work on the current layout after every new intent.

Right now onNewIntent repeats the onCreate setup: it calls init() again, which probably builds a fresh mFrameLayout and GL surface. The helpers are guarded with null checks, though. On the second and later passes mVideoHelper and mWebViewHelper already exist, so they keep referencing the frame layout from the first setup. Anything they add goes into a layout that is no longer on screen. The comment at the top of the method even describes this behaviour. The fix is to construct both helpers unconditionally, passing the current mFrameLayout, and to update the comment to match.

One alternative is to repoint the existing helpers at the new layout. I would have to check whether their classes expose a setter for that, and recreating them is simpler. The old helpers may still hold views, players or handlers tied to the old layout. I need to look at whether they need explicit cleanup to avoid leaks or stray callbacks. A test should fire a second intent and then confirm that video and web view creation attach to the new frame layout.